The match overlay's indicator and popup state uses vague names that hide what it does. The off-screen arrow for the active player and the four blocker markers share generic "overlay" and "panel" names. The player-name popup is called a "message", which sits right beside an unrelated text message that has its own flags. A highlight parameter is named for the wrong axis, and a few comments name the wrong field. I want names and comments that describe what each piece is, so readers stop mixing them up. Runtime behaviour must not change.

The class keeps several overlay elements in static fields. One indicator, `overlay`, is built as `RecIndicator(5)`. It is switched on while the active player is out of bounds with margin 10, it is forced off in kick mode 32, and it is placed from the projected player position. A four-slot array, `playerOverlays`, holds indicators that follow `GameController.blockerSlots`. A slot of -1 turns its indicator off. The single indicator's visibility flag is `panelVisible`, even though no panel is involved. For the name popup, `showPlayerMessage` and `drawMessage` use `messageBox`, `messagePlayer`, `messageTicks` and `messageActive`. The class also has `pendingText`, `messageTimer` and `messageShown`, which belong to a separate text message. So `messageShown` and `messageActive` both exist and mean different things. That is the confusion I most want to remove.

My plan is to rename by role. The single indicator becomes the off-screen indicator, and its flag says whether it is shown. The array becomes the blocker markers, to match the blocker slots that drive it. Everything in the name popup takes a "name" prefix: the box, the player index, the tick counter, the active flag, and the show and draw methods. I leave `pendingText`, `messageTimer` and `messageShown` alone. Once the popup is renamed, they are the only "message" state left, and that is accurate.

I also see a few smaller mismatches. `showHighlight` takes a parameter named `yOffset`, but it writes that value into `transform.plays` and sets `transform.yards` to 0. From how the caller uses it, it is probably a horizontal position, so I call it `x`. The draw comment says the box sits below the sprite by `origin.left`, but the code adds `origin.offsetY`, so the comment should say that. The backdrop comment refers to `GameMain.barWidth`. I will change it to `screenWidth`, but I still need to check that this matches the width actually passed to `Image.createImage` beyond the lines I'm reviewing. Finally, the many `(int) 16777215`, `(int) 0` and `(int) 16711680` casts on int literals do nothing, so I drop them.

I considered keeping the old public names and adding aliases, but that would keep two names for the same thing in play, which is the problem I'm trying to fix. Every field involved is public static, and each method has only a few callers, so a direct rename is simple. The compiler will find every site I miss.

Other code depends on these names. `PlayScreen` checks the popup flag before calling the draw method, shows the popup when `GameController.isTargetActive()`, and clears the flag before `MatchOverlay.update()`. `GameController` shows the popup after `setHighlightedPlayer` and turns on a blocker marker when it fills a free blocker slot. `PlayerUnit` shows the popup for the pass target. All of these need the new names. I'll also search for other callers across the project rather than assume these are the only ones.

Nothing should change at runtime, so a test should pin down behaviour rather than names. After the show method runs, the popup should stay up for its tick count plus one further update, because it is dropped only once the count goes below zero. It should draw nothing while its player is out of bounds with margin 10, even though the count keeps falling. The off-screen indicator should follow the bounds check and always be off in kick mode 32. Blocker markers in empty slots should stay inactive, and release should null out every indicator. Running the same sequence before and after the rename should give identical indicator states.